The message list's thumbnail loading in MessageAdapter is written with cryptic single-letter Glide calls (`i.b(context).a(...)`) that are unreadable and probably don't match the library's public API. I want it to use the named Glide API, keeping the same placeholder, error image and cropping.

Right now, when a message has a non-empty image URL and is not a mall message (newFlag 7 with childFlag 9), the adapter shows `imgPic` and loads the picture through `i.b(context).a(url).a().a(def_loading_avatar).b(def_loading_avatar).a(imgPic)`. The import is `com.bumptech.glide.i`. It's unclear what each letter means by reading it. I'm converting this to `Glide.with(context).load(url)`, with `into(imgPic)` at the end. I'm reading the no-argument `.a()` as `centerCrop()`, the drawable `.a(...)` as `error(...)` and `.b(...)` as `placeholder(...)`. That follows the same mapping I'm applying in GroupQrcodeActivity, WeiboComplieTopicActivity and BaseApplinaction's `display`, so all call sites read the same way. The import changes to `com.bumptech.glide.Glide`.

The visibility logic stays as it is. Mall messages and messages with empty URLs still hide `imgPic`.

A check should confirm three things for a normal message with an image URL. `imgPic` is visible, it is center-cropped, and `def_loading_avatar` appears both while the image loads and when it fails. For a mall message, `imgPic` stays gone.